The code is full of bare magic numbers: block update flags, NBT tag type ids and packed light values. The comments next to them exist only to explain what the numbers mean. Replace these with the named constants Minecraft already provides, so the intent is readable and the comments can focus on behaviour.

In the lightning ritual handler, `level.setBlock` turns the redstone block at the center into crying obsidian with a literal flag of 3. The comment above it has to explain that 3 updates neighbours and sends the change to clients. `Block.UPDATE_ALL` is the vanilla name for that same value, so passing it keeps the behaviour identical and makes the comment say what the constant means rather than decode a number. That needs an import of `net.minecraft.world.level.block.Block`. The rest of the ritual stays as it is: the consumption, the fire removal above the center, and the crying obsidian that prevents re-triggering. I could have combined individual flags such as `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, but the single named constant matches the existing comment most directly.

The same cleanup belongs elsewhere. The singularity cell tooltip should use `ListTag.TAG_LIST` and `CompoundTag.TAG_COMPOUND` in place of 9 and 10. The guide pad renderer should use `LightTexture.FULL_BRIGHT` in place of 15728880 and 0xF000F0. Every replacement keeps the same numeric value, so no test should need new expectations. A quick check that the ritual still converts the block and updates clients is enough.